Picture translation in TranslatePictureActivity does not deliver a translated picture. The screen shows the photo, and the export button saves a file, but nothing confirms that the text in the image was actually replaced with its translation. A user who opens a Chinese sign with source "auto" and target "en" should see a picture with the English text drawn in. The exported image should carry that translation too, so that running text recognition on it yields the English wording. Without this, the feature's main promise is unverified and may be broken.

Right now the test for picture translation builds an 800×200 picture with "HELLO WORLD" and passes "en" to "zh". It waits for the export view in TranslatePictureActivity to become visible, then checks only the width and height of the bitmap in photo_view. It clicks export, waits for the "图片导出成功~" toast, and counts one file starting with "img_" in the save path. That passes even if the activity just shows the original photo unchanged, so it says nothing about whether translation happened.

The need is for the flow to produce and show an image whose text is replaced by its translation. It should also work with "auto" source detection. I plan to make the activity render the translated text onto the picture and to export that rendered bitmap rather than the original file. That probably touches the activity and whatever local translation or OCR backend LocalApi stubs in tests, so those need a look. Comparing dimensions is the wrong check, because a rendered translation can keep the same size. The useful check is content: the shown bitmap must not be the same as the original decoded through BitmapFactory.

To test it, I switch the fixture to the Chinese phrase "欢迎朋友" with "auto" to "en". I assert that the displayed bitmap differs from the decoded source via sameAs. After export, I take the single "img_" file and feed it to the existing extract helper, which opens the recognition screen. I then wait until et_distinguish has text and require it to equal "welcome friend". That round trip pins down both that the translation is drawn legibly and that the exported file is the translated image, not the raw photo.

Edge cases to keep in mind: the export must still require the WRITE_EXTERNAL_STORAGE grant and produce exactly one file. Recognition of the rendered text has to be deterministic enough to give the exact lowercase string. I also need assertFalse and BitmapFactory imports in the test.